The meeting-request flow in RadioCheckedListener builds its Rx chain from operator classes and methods with unclear short names like i_2, k_2, e, h, c and f. Nobody can tell from reading it what the chain does, and it is awkward to maintain. The same pattern appears in other screens. I want this chain written with the ordinary RxJava names so its meaning is obvious. Its behaviour must stay exactly the same.

Today, when the meeting request is sent, the listener takes repository.meetingApi.setMeeting(request).toObservable() and wraps it in an i_2 with MeetingResponseMapper. It then wraps that in a k_2 with MeetingStateMapper and calls e with Result.Loading, h with Schedulers.io(), c with AndroidSchedulers.mainThread() and f with a ViewModelStateObserver. The disposable goes into viewModel.disposables through RxSubscriptions.add. From the arguments I read the chain as follows. i_2 is the map operator (ObservableMap) and k_2 is the error-to-value operator (ObservableOnErrorReturn). e prepends the Loading value (startWith), h is subscribeOn, c is observeOn and f is subscribe.

I rename each piece to its standard RxJava name and add imports for ObservableMap and ObservableOnErrorReturn. I keep the direct construction of the two operator classes rather than switching to the fluent .map(...).onErrorReturn(...) calls. Doing that would be slightly nicer, but it moves further from the current structure. The other listeners, fragments and bottom sheets being cleaned up in the same effort keep the same construction, so they stay consistent with this one. The raw Observable type, Objects.requireNonNull, the order of operators, the disposal ownership and the re-registration of checkLocationResponse observers all stay untouched. The rename only works if those standard names resolve in this build's RxJava, which probably holds, but the other usages should be checked together.

A test should pin down the behaviour. Loading is emitted first. A successful response comes through MeetingResponseMapper. A failure is turned into a value by MeetingStateMapper instead of reaching onError. The resulting disposable ends up in viewModel.disposables.